The application context holder in com.lm.camerabase.config goes by AppContext2. That is an unclear name, and other code either uses or is expected to use AppContext. We want every caller (detectors, beauty helper, camera parameters and the Robolectric tests) to reach the same holder under the name AppContext, so setup and lookup agree.

Right now this story-template load test sets AppContext2.mContext to the Robolectric application during setup, after initializing Fresco and the module initializer. The same goes for the other test setUps. Production code reads that static field: FaceDetector.create, BeautyHelper's lazy beautifier init, FuCvDetector's CvlibManager builder, and DefaultCameraParameters' WindowManager lookup. The class is being taken under the name AppContext, so every import and every fully qualified reference has to move with it. Otherwise the test writes one holder while the code reads another, or the build simply fails.

I'm doing a straight rename at every site rather than keeping an AppContext2 alias that forwards to AppContext. Two names for one static would invite exactly the split-state bug where a test assigns one field and the code reads a null one. The order of assignment in this setup stays as it is, before the settings and FilterCore init. The comment in DefaultCameraParameters that names the field needs updating too. The existing tests already pin this down: they set mContext and then exercise detection and rendering. If they still compile and pass, the rename is consistent.